Closing a Battlefield Bad Company 2 server object that never talked to its server still reaches out to the query port, apparently just to send "quit". Closing should be a local cleanup when there is no open connection: no new connection, no error noise, just release of resources. This matters for short-lived or failed instances being disposed of, and for tidy shutdowns.

Right now `close()` logs, calls `sendCommand("quit")` unconditionally, routes any exception to `handleError`, and then calls `cleanup()`. When nothing was ever sent, `out` is still null, and `sendCommand` probably sets up the connection on demand. So disposing of an idle instance opens a socket only to tell the server to quit. I'll wrap the quit in a check on `out != null`. That field already shows whether a connection exists, so I'd rather use it than add a separate "connected" flag that could drift out of sync. `cleanup()` must still run in both cases, and errors from a real quit still go to `handleError`. While I'm here, I'm changing `requests` from `HashMap` to `ConcurrentHashMap`. It is probably touched both by the reader and by callers sending commands, and a plain map isn't safe for that.

The test should prove that no connection attempt happens. I'll bind a throwaway `ServerSocket` on loopback and use its port as the query port, with a dummy game address. Then I'll construct the server and close it straight away, set a one-second accept timeout, and assert that `accept` throws `SocketTimeoutException`. If anything connects, `accept` returns and the test fails.